The job bureau's worker pool keeps inaccurate counts. A worker that retires, whether through a retirement request or because its job threw, still counts as active. Also, lowering the maximum while every worker is busy can leave more workers than the new maximum. The pool should report zero active workers once retirees are gone, replace a failed worker on the next job, and settle at exactly the lowered maximum. Tests should cover all of this.

Today JobBureau decrements workerCount when a worker takes a RetirementJob and when doit throws, but it never decrements activeCount in either case. A retired thread therefore stays counted as active. In setMaxWorkers, retirement jobs are queued through the class's own doJob. That path probably treats them like ordinary work and starts a new worker when no one is idle. If all workers are busy, each retirement can add a thread before it removes one, so the pool does not end at the new maximum.

I'll decrement activeCount next to workerCount on both retirement paths. In setMaxWorkers I'll queue the retirement jobs with super.doJob, so they wait until busy workers finish their current jobs and no extra worker is started. I prefer this to adjusting counts after the fact because it keeps the rule that a retirement is counted when the job is taken, while the lock is held.

The test needs a worker that can fail on demand, so doit will throw when the job resource is "fail". The existing shrink test should go on to check that activeCount drops to 0, that a failing job brings workerCount to 0, and that the next job starts a fresh worker and completes. It should also join cloneMaster after close, to confirm that thread stops too. A separate test holds three workers busy behind a gate with a maximum of 4, lowers the maximum to 2, and opens the gate. It then waits for two workers and checks again after a short pause that the count stays at 2 rather than overshooting or dropping further.